The shared audio-processor base contract has been renamed: the inherited room-code field and several abstract methods (preset index, preset count, preset name getter and setter, Atmos mode, second serial number) now go by different names. The Dolby processor class still refers to the old field and still overrides the old method signatures, so it no longer lines up with its parent and will not build. It should follow the renamed contract exactly like the other processor implementations, keeping its behaviour: same port, same room-code copying into its data object, same SOAP/SNMP logic.

Right now the class sets the room code on its AudioProcessorData from the inherited codeSalle, both in the constructor and on every getProcessorData call. getProcessorData rebuilds the data object if it was set to null. It overrides setPresetIndex, getPresetCount, setPresetName and getPresetName, all of which throw UnsupportedOperationException. It also overrides getAtmosMode, which asks the processor over SOAP whether the content is Atmos and returns 3, 2 or 1. Finally it overrides getSerialNumber2, which tries SNMP first and falls back to SOAP. Once the parent uses roomNumber and the new method names, each of those six @Override annotations points at nothing and the codeSalle reads fail. That is the whole cause. The fix is to rename, not to redesign.

I rename the field references to roomNumber, keeping setCodeSalle on the data object since that class is not being renamed. The four stub methods become setPriority, getPort, setDescription2 and getDescription, and still throw. getAtmosMode becomes getInputCount and getSerialNumber2 becomes getModelName, with their bodies unchanged. I prefer matching the parent's names exactly over adding bridge methods, because QscProcessor and TextProcessor get the same mechanical rename and should stay consistent. The comment in getProcessorData that names the field needs updating too. The Javadoc on the Atmos method keeps describing the 3/2/1 return values.

There are two things to check. The constructor calls setPort(9090), and this class now overrides getPort to throw. I need to confirm what getPort means in PersistentConnection and whether any caller of the processor contract expects a real port back. I also need to confirm the parent really declares roomNumber. A test should build each processor and check that getProcessorData carries the current room number, including after setProcessorData(null). It should also check that the unsupported stubs still throw.